Network calls in the view models go through several different request helpers and per-feature API accessors. Each one has its own parameter names and its own error field names. The login screen's Google callback still uses the older launcher and login-specific service. It should match the common request style the other screens are moving to, so that error handling and loading behaviour are consistent and easy to follow.

Right now LoginViewModel sends the Google callback through RequestLauncher.launch. It passes the view model explicitly, gets the service from ApiServices.loginApi(), and reads the failure text from it.errorMsg. It also passes isNoNet = true and errorToast = "", and I'm not fully sure what those mean. Other view models such as AiDarwViewModel already call the BaseViewModel.request extension with apiCall, onSuccess, onError, showLoading and loadingTip. FeedBackViewModel is switching at the same time. I'll move login to that helper and to ApiProvider.apiService().googleAppCallback, and keep everything else in the body unchanged.

The extension runs apiCall on IO and unwraps the envelope. On failure it calls onError with an ApiError, whose text field is message, not errorMsg. The success path is the same as before: it sets the email, posts userData and saves it to AppPrefs. I'm mapping isNoNet = true to showLoading = false. That is probably right, but I need to check what the old flag really did.

Other things to verify: the unified service exposes googleAppCallback with the same response type, and onSuccess still runs on the main thread. A test should check that the email is carried over, the data is saved, and a failed call posts its error message to messageLiveData.